The app still carries leftovers nobody uses. The event observer handles a ShowConfirmation event that is apparently never emitted, the navigator offers a goBack no caller needs, and FilterOption holds fields nothing reads. This dead code should go, so it stops suggesting behaviour the app doesn't have.

In EventBus.observe, the `when` on the incoming event builds an alert dialog per type. The ShowConfirmation branch sets the event's message and an OK button, the same as the error-message branches. ShowConfirmationDialog is a separate branch with a title resource and a message resource, and it stays. I believe ShowConfirmation is probably no longer sent anywhere, but before I drop the branch I still need to grep for emitters and check how the event type is declared. If it belongs to a sealed hierarchy, a `when` used as an expression would stop compiling. So the class itself should probably go along with the branch, not just the handler.

The same cleanup covers a few other spots. goBack comes out of MainNavigator and MainNavigatorImpl, along with the FragmentActivity import that only it used. FilterOption becomes an empty Serializable class, since no code reads its fields. There is little to test beyond the build compiling. One thing worth checking by hand is that the confirmation and question dialogs still show correctly.